The Robolectric tests for the group insurance order screen, and several similar activity tests, wait for background work with a fixed sleep-and-idle loop. That loop can end before the server reply has reached the UI, so the tests are flaky on slow machines and waste time on fast ones. Each test should wait until the state it checks is actually present, and fail clearly when it never appears.

Right now GroupInsuranceOrderActivityTest has a private idle() that loops 40 times, each time sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The test builds the activity, calls idle(), and then looks at the stub server's requests and the shown EmptyLayout. Nothing checks that the network round trip and the UI update finished inside that fixed window. Under load the test can see the wrong state, and when things are fast it still sleeps the full loop. AppraiseListActivityTest, OrderJobsTest and ClaimLinkJobsTest carry copies of the same helper. Some also have a waitFor(what, BooleanSupplier) with a 10-second deadline, and some repeat raw HttpURLConnection code to seed the server.

I want one shared helper, com.sollevia.testing.Idle, and not another per-file copy. Idle.until takes a condition, keeps idling the looper until the condition holds, and returns a boolean. That lets a test assert on the result and print its own message. In this file the condition is that findShownEmptyLayout on the decor view returns a layout with errorType == 2. That is the empty state the test is about. The call sits inside assertTrue("the empty view shows", ...), so a timeout fails at that point. The imports for shadowOf and Looper go away and assertTrue comes in. After the wait, the request checks against server.requests() stay as they are.